When the system cancels a touch gesture on the polygraph or camera detector screens, the instruments can get stuck. If the finger the view is tracking is not the first pointer in the cancel event, the polygraph keeps that touch slot busy and ignores later taps, and the camera detector stays switched on. A cancel should always end the gesture and release the tracked finger on both views, whatever the pointer order.

Both PoligrafoView and DrawView share one branch for ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. They only clear state when pointerId equals the tracked id (activePointerId or primaryPointerId). pointerId probably comes from the action index, which for a cancel points at the first pointer in the event, not at the one being tracked. So if finger 1 went down first and became tracked, and finger 0 then joined ahead of it, the cancel reports id 0. The guard fails, activeTouches or touchPoints keeps the stale entry, and in DrawView handleTouchUp never runs. A cancel ends every pointer, so I'll also pass the branch when the masked action is ACTION_CANCEL. I'll remove the entry under the tracked id instead of pointerId, since on a cancel the two can differ. I'm not going to loop over every pointer in the event. Only the tracked finger has an entry that matters, so removing by the tracked id is simpler and says what I mean.

The test has to build exactly that ordering. Finger id 1 goes down alone, then a two-pointer ACTION_POINTER_DOWN with id 0 at index 0, then ACTION_CANCEL. I'll write it once as a static helper in InstrumentPagesTest so CameraPageTest can reuse it. For the polygraph, the check is that a tap on the pivot still powers the view after the cancel. For the camera, it is that the overlay is inactive afterwards.